When a selector's layout names a child view as its button, tapping that child does nothing: the click handling only works when the selector itself is the button. Tapping the designated child should toggle the selector exactly as tapping the whole view does.

In the constructor, button starts as this, readAttributes runs, and clickListener is attached to whatever button is at that moment, which is normally the selector itself. Later, onFinishInflate resolves buttonId with findViewById. If a child is found, button is reassigned to it, but nothing attaches clickListener to the child. The existing comment admits that a child resolved there "does not get this listener". So taps on the child never reach the toggle logic.

The fix is to attach clickListener inside the branch where the child is found. The fallback branch, which reassigns button to this, already has the listener from the constructor, so it needs nothing more. The constructor comment should then say the child gets the listener there. The selector itself probably keeps its own listener too, which seems harmless. A test should inflate a layout with a button child, perform a click on that child, and assert that the checked state toggles.